The question detail screen is still wired to the old fragment lifecycle hooks and its own question-specific view model. The shared detail base class now uses different hook names and a common repository-backed view model. The screen needs to follow that contract so its data still loads each time the view is created.

Right now `QuestionDetailFragment` extends `DetailBaseFragment` with `QuestionViewModel`. It binds `QuestionDetailLoad` as variable 1 of layout 2131493068, and it loads data in `observeData`. That method reads the arguments with the `QuestionDetailArgs` class loader, falls back to id 0 when "id" is missing, and starts a new repository request whose result is observed only for the current view's lifetime. The base fragments are moving to a different hook, `onBeforeViewCreated`. The voucher, pickup and refund fragments are moving to that name as well. If this fragment keeps `observeData`, its override no longer matches the base class, so it either fails to compile or never runs.

I'll rename the hook and keep its body unchanged. I'll switch the type parameter and the delegate to `RepositoryViewModel`, and use `RouteItem` as the binding handler in place of `QuestionDetailLoad`. I'm also dropping `private` on `viewModel`, probably so the handler or generated binding code can reach it; that still needs a check.

A test should pin down three things. First, each view creation issues exactly one request for the argument id, with 0 when the id is absent. Second, results stop being delivered after the view is destroyed. Third, binding variable 1 holds the new handler.